PushNotification still exposes its URL, parameters and trigger as getter functions, but the deep-link type it overrides now probably declares them as Kotlin properties, so it no longer compiles. It needs to conform again, and its parameters should be declared never null, because the map always carries "value".

Today PushNotification overrides getUrl(), getParams() and getTrigger() as functions. getUrl() delegates to getDealUrl(). getParams() builds a HashMap that always contains "value" and adds "deal-unique" only for last-minute-dine deal URLs, yet its declared return type is nullable. getTrigger() returns Trigger.PUSH_NOTIFICATION. The deep-link code around it is moving its accessors to properties, for example value, dealUnique and promotionId in DeepLinkParameters. So the supertype probably now declares url, params and trigger as properties, and function overrides no longer match.

I will turn each override into a property with a custom getter rather than a stored value. That way the deal URL and the params map are still computed on each read, as they are now. The params type can become non-null because it never returns null. Java callers should keep working, since Kotlin compiles the property getters to getUrl, getParams and getTrigger. Kotlin call sites that rely on null checks still need a look. A test should check that url equals the deal URL, that params always holds "value" (an empty string when absent) and holds "deal-unique" only for last-minute-dine links, and that trigger is PUSH_NOTIFICATION.